The observer that applies follow and reaction updates to the latest-posts feed reaches the fragment's feed adapter through a static helper that takes the fragment as an argument. That indirection is awkward to read and out of step with how the feed is reached elsewhere. The observer should instead get the adapter straight from the fragment instance, with behaviour left unchanged.

Today, ResultStateObserver handles two variants. For each, it checks the ApiResult. An Error goes to showError on the LatestPostFragment. A Success has its data cast to UpdatePostActivityData and passed to the adapter, via updateFollowing in one branch and updatePostReactions in the other. The adapter is fetched through the static LatestPostFragment.getMyFeedAdapter(fragment), which is an unclear form for what is really a property read. Sibling observers are moving the same way, TrendingPostFragment's feed adapter and the repost activity's fields among them. So I want to call getMyFeedAdapter() on the cast target itself.

This only works if LatestPostFragment exposes a getMyFeedAdapter() that callers here can reach. I still need to check that, and whether the static helper has other callers before it can go. Nothing else changes: the null and Empty checks, the Error path and the casts all stay as they are. A test should confirm that a Success carrying UpdatePostActivityData still reaches the correct adapter method for each variant, and that an Error still calls showError with errorMsg.